The song "more" menus (the online-track menu and the local-song menu) are built on a dialog class that lives in the click-handling package, apart from the app's other dialogs. The menus should use the app's common dialog type, keeping the same bottom-sheet styling and behaviour, so the app has one dialog implementation to maintain and the click package no longer has to provide one just for these menus.

Both showTrackMenuDialog and showLocalMoreDialog build an ActionDialog with R.style.BottomSheetDialog and pass it to bindMenu. bindMenu inflates MusicMoreBinding and fills in the title and subtitle. The public methods already return plain Dialog, so callers do not depend on the concrete type. That means the swap stays inside this file: construct Dialog2 with the same style in both places, change bindMenu's parameter type, and drop the app.click.ActionDialog import.

The main risk is in bindMenu and the two callers, which may call methods specific to ActionDialog on the dialog. Examples are setting the content view, dismissing it from the menu click handlers, or hooking the listener passed to the local menu. Before I swap, I need to confirm that Dialog2 offers the same methods with the same meaning, and that it is visible here from the same package or through an existing import. Otherwise the menus may compile but lose dismiss-on-tap or the bottom-sheet placement. I also need to search the project for other users of ActionDialog. I should only remove or shrink that class if nothing else still uses it.

A test should open each menu and check four things. First, it appears with the bottom-sheet style. Second, the track menu shows the like and download rows. Third, the local menu shows rename, and shows delete only when showDelete is true. Fourth, tapping an action still runs it and closes the dialog.